When a teacher opens the broadcast lists (groups) screen, picks a group and sends a message, each member's id is used directly as the recipient. A group member can be a child, though, and a child has no inbox. So the message is addressed to the child's id and never reaches the family. What we want is for a message to a group member who is a child to go to that child's parent, tagged as being about that child. Otherwise group broadcasts to a class simply don't arrive.

Today `post` in `TagsContactsListActivity` loops over the selected ids. For each one it builds a JSON body with `toUserId` set to that id and `text`. It adds `childId` only from the screen's own `child` field when that field and its id are non-null. That works when the recipients are users. In group mode, though, the list comes from a tag's members, and those members can be children. A child id then lands in `toUserId`, and any `childId` sent is the screen's child rather than the member the message is actually about.

The fix belongs inside the loop, per recipient. When `showGroups` is true, I look the id up with `db.getChildByID`. If a child comes back and `getParent()` is non-null, I send to the parent's id and set the about-child to that member. Otherwise I fall back to the existing `child`. I considered resolving the children into parents before `post` is called, but then I'd lose which child each message concerns, and `childId` needs it. Doing it in the loop keeps the per-message mapping in one place. I limit the lookup to group mode so the ordinary contacts path keeps its current behaviour. A child with no parent record still falls through to its own id, as it does today; I'll leave that as is rather than invent a rule for it. The `left` counter is sized from `to` and I don't change how many ids are iterated, so completion counting should be unaffected.

I should check that `getChildByID` takes the `Long` id cleanly and returns null for a non-child rather than throwing. I also need to confirm that children synced by the background service carry a parent with an id.

For the test: log in as the teacher and run `BackgroundService` for user 201 until both children and at least one tag are stored. Then point the tag's first member at child 1003 via `updateTag`, open the activity, switch to groups, tap the first group and send "Kabir's project is due." The server's request log should show `toUserId` 102 together with `childId` 1003. That pins both the redirection and the about-child.